The local flag in SceneCourseVoiceAnswerView that decides whether the AI pronunciation button appears before an answer exists is named `noQuestion`. The name misleads anyone reading or maintaining the view. Rename it so it states what it controls, with no change in behaviour.

Today `noQuestion` is true when the current question is not a TRANSLATE_ZH_TO_EN type and has no `question.word`. The comment above it says it decides whether the AI button is offered before an answer exists. It is then assigned to `isShowAIPronunciationBtn` inside the `playAndRecordView.applyConfiguration` block for the unanswered state. The name reads as "there is no question", which is not what the condition tests, so someone could easily misuse it or "fix" the logic to match the name. I'll rename it `showAIPronunciationBtn` so it matches the config property it feeds.

This is a pure rename: the expression and the comment stay as they are. A null `currentQuestion` still gives true, because both safe-call comparisons pass. I should still search the method for any other use of `noQuestion`, for example in the `hasShadowingRecord` branch. No test should change, and any check that the button visibility matches question type should still pass.